OrderHistoryActivity builds its fragment transaction by constructing BackStackRecord directly and calling opaque single-letter methods. That depends on library internals and is hard to read or maintain. The overview fragment should be shown through the public FragmentTransaction API, keeping the same behaviour.

Right now showOverviewFragment creates a BackStackRecord around the support FragmentManager, calls k(R.id.fragment_container, currentFragment, null) and then p(), and finally hides progressBarContainer. BackStackRecord is internal to androidx.fragment, and the names k and p are unclear. Going by how the same pattern is being replaced elsewhere, they most likely mean replace and commitAllowingStateLoss. I'll get the transaction from fragmentManager.beginTransaction(), call replace with the same container, fragment and null tag, then commitAllowingStateLoss. That keeps the semantics of committing even after state is saved. A plain commit() would not be a drop-in swap, because it throws once state is saved. After that the BackStackRecord import is no longer needed.

The same swap has already been made at the other call sites: ProfileFragment, both TaskRunnable classes, ChangeObserver, LogoutActivity, and the Twitter and Facebook connect activities. The rest of the project still needs a look for leftover uses. A test should check that after showOverviewFragment, currentFragment is the fragment in fragment_container and the progress container is hidden.